Deposit transfers in the mobile bank leave out two things users expect. When someone sends an ACH transfer to an IBAN of this bank, or an RTG transfer to an IBAN at another bank, that destination is not remembered. The IBAN field does not suggest it on the next transfer. A deposit (NFT) transfer to a destination number the bank does not hold also needs to tell the user why it fails, using the bank's "illegal destination deposit state" message. The regression tests need to pin down both behaviours so each keeps working.

Today the transfer tests check that ACH and RTG transfers move the money: the source balance drops and, for ACH, the destination balance rises. Nothing follows up on the destination. After a successful transfer the IBAN is probably not written to the deposit repository, so the next transfer screen's IBAN suggestions come from whatever was cached before. A user who sends to the same IBAN again has to type it in full every time. For NFT there is no test of a destination the bank does not know. Nothing makes sure the user sees the server's reason rather than a generic failure.

I want to check the remembering where the user would notice it: in the suggestions of the next transfer's IBAN field, using the existing `offers` helper. For ACH I wait until `DepositRepository.getInstance().findDeposit("IR430990000201810998877602")` returns something. Then I open the fourth deposit-transfer button again and assert that the `AchTransferView` IBAN field offers "430990000201810998877602", without the "IR". For RTG I do the same with an IBAN outside the bank, "IR120570000000000000000002". That covers both cases: a destination the bank itself holds and one it does not. The write is probably asynchronous after the confirm, so I `await` the repository lookup before opening the next screen. Otherwise the suggestion check could race the save.

Once the repository holds destinations, it becomes state that can outlive a test. `startServer` already makes `MbFlow` forget the `TransactionStore` history cache, because every test gets a fresh database. `DepositRepository` needs the same treatment. If it kept its cache, a remembered IBAN from the RTG test could show up in another test's suggestions, or hide a save that failed. So I pass both classes to `MbFlow.forget` and update the comment to match.

For the error case I sign in as ali and open NFT through the first deposit-transfer button. I fill in his own source "0201-810-3452871-01", a destination "0201-810-1000001-09" that the bank does not hold, and an amount of 1500, then submit. I await a shown dialog containing `MbFlow.errorText(nft, "common|illegaldestinationdepositstate")`. Going through `errorText` keeps the test independent of the wording and the language. The Persian layout reverses the page order, which is why pages are looked up by class with `page` and not by index.

The deposits tests also need these helpers. A deposit added with the ownership check should show up as an own deposit after the reload, and should be offered as an NFT source. That check needs `page`, `openDepositTransfer` and `offers` from this class, so I drop `private` on all three and leave them package-visible. That is simpler than copying them into a second class.

Production code has to change to match. Something has to save the destination after a confirmed ACH or RTG transfer, and the transfer views have to feed their IBAN suggestions from the repository. The NFT error path has to map the server's rejection to that message key. I still need to look at whether the repository stores the IBAN with or without "IR", since the lookup uses the prefix and the suggestion does not.